Tapping the city area in the header of the base activity's layout does nothing, so users cannot change city. The header's city switcher should open the subclass's city selection when tapped. The abstract selectCity exists, but nothing in the base class ever calls it.

In BaseActivity, home_city is looked up with findViewById as a LinearLayout, but no listener is attached to it. The abstract selectCity(boolean, TextView) is declared, and its doc comment says the base class never calls it and that it exists only for subclasses. That is why a tap on the switcher does nothing. HomeActivity's override is also empty right now. It needs to start the geo picker, which is being done alongside this work.

The fix is to attach a click listener on home_city in the base class and have it call selectCity(true, home_tv_city). That way every subclass gets the behaviour through the hook it already implements. Putting the listener in each subclass would spread the wiring around. I also need to update the doc comment, which will otherwise be false.

One thing to check: home_tv_city must be assigned before anyone taps. The listener reads the field when the click happens, not when it is set, so where it is assigned in init is probably fine. It is still worth a look. Other subclasses that implement selectCity as a no-op will keep silently ignoring the tap, so those need a review.

A test should confirm that a click on home_city calls selectCity with true and passes the city TextView.